The configuration loaders that read properties files and JSON descriptors carry casts that do nothing, such as casting getProperty's String result to String. The compiler and IDE flag these as redundant, which clutters warning lists. Remove them so these classes compile without those warnings, keeping behaviour unchanged.

In SecurityFactory the properties keys enumeration is cast to Enumeration<Object> even though properties.keys() already returns that type. Each value from properties.getProperty is cast to String, which it already is. Each element from jsonObjArr.getJSONObject(i) is cast to JSONObject, which that call already returns. None of these casts converts anything; they only draw redundant-cast warnings. Dropping them leaves the types and runtime behaviour the same. The cast of eprops.nextElement() to String is different: nextElement returns Object, so that one is needed, and so is the cast of obj.get("name").

The same cleanup should also reach the matching spots elsewhere. That means the getProperty casts in SecurityConfiguration and HelpDeskConfiguration, the cast on ApplicationProperty.getStringValue in SecurityConfiguration's path building, and the JSONObject cast on XML.toJSONObject in HalosSubMenuConfig. There is no new behaviour for a test to check. A clean compile with fewer warnings, plus the existing loading paths still producing the same configuration, is enough.